The argument key constant for the material id in MaterialRecommendedFragment has a stray "9" in its name, which is confusing and reads like a typo. Clean up the name so it matches its purpose. Existing callers passing a material id must keep working unchanged.

Right now the companion object has two private keys, KEY_MATERIAL_LIST and KEY_MATERIAL9_ID. newInstance stores the id under KEY_MATERIAL9_ID, and initData reads it back into materialId from the same key. The "9" means nothing, and the comment about priority between the two keys repeats the odd name. I am renaming the constant to KEY_MATERIAL_ID at every use: the put in newInstance, the get in initData, and the comment.

I am deliberately leaving the string value as "key_material9_id". The key is private, so only this class writes and reads it. Changing the literal would gain nothing and could break any saved argument bundles restored by fragment recreation. A quick search is still worthwhile to confirm nothing else uses the raw string. A test should check that newInstance with an id still produces a fragment whose materialId is set after initData.